Image-loading calls across the design-select screens and related activities still wrap their findViewById lookups in explicit (ImageView) casts. Since findViewById is generic and infers the target type, these casts are redundant noise. The IDE flags them, and they clutter the adapters. They should go, with no change in behaviour.

In the theme adapter, the theme image and the event image are handed to Picasso through RequestCreator.into. Each view is looked up with view.findViewById(R.id.imgTheme) or R.id.imgEvent and cast to ImageView first. findViewById is declared generic, so the return type can probably be inferred from the ImageView parameter of into, and the cast adds nothing. The same pattern appears across many activities. These include Picasso's into, the ImageLoader ImageRequest.into, imageLoader.display and displayImage, and the ImageTarget constructor. So I drop the casts everywhere rather than keep them in some places for consistency.

The one edge case is inference. Dropping a cast only compiles cleanly if the target parameter is unambiguous. If a loader has overloaded into methods, for example an ImageView version and a Target version, the bare generic call could become ambiguous. The Picasso and ImageLoader signatures still need a look for that. Behaviour stays the same, because the cast and the inferred cast do the same runtime check. A successful build is the main test, plus a quick check that the theme and event images still load.